The fragment that creates a notice still talks to the network through the old overtake classes: Api, RequestPreparator, CompletionHandler, HttpClient and the net-package Request and HttpMethod. Other screens in the app (photo upload, homework answers, profile completion, check-in) are moving onto one common request layer. This screen needs to do the same so the app uses one consistent request API. Behaviour must stay as it is. The notice still posts to /notice/create/. The timeout is still raised to 60000 ms for the upload and put back to 10000 ms whether the request succeeds or fails. The progress dialog is still dismissed either way.

Right now the notice is sent by building an Api with a RequestPreparator and a CompletionHandler, then calling start(). Before the request, HttpClient's shared timeout goes up to 60000. The handler's apiRequestCompletion shows a success or failure toast, sets the timeout back to 10000, and dismisses the progress dialog on both paths. The sibling fragments are being moved onto one set of names: RequestTask, RequestBuilder and RequestCallback in the request package, and DataManager, DataRequest and HttpMethod in the data package. Leaving this file on the older names would keep a second API alive just for one screen.

I'll do a straight rename and keep the logic the same. Api becomes RequestTask and start() becomes execute(). The preparer becomes a RequestBuilder whose prepareRequest takes a DataRequest, and the handler becomes a RequestCallback with onResult(success, response). Both timeout calls move from HttpClient to DataManager.getInstance(). The body of prepareRequest (path, POST method, title and the other params, and the logged params) stays as it is. So do the 600 result code and the rule that the restore and dismiss run on both branches. I'll keep the 60000/10000 values rather than copy the TimeUnit style the photo fragment uses, so this stays a pure migration. I need to confirm that DataRequest exposes path, method and params under the same field names used here. Another fragment had to change urlParams.data to urlParams.value, so I should check whether anything in this file reads a field that was renamed the same way.

Other files still importing from the old overtake net/api/http/task packages also have to be moved. A quick test should check the POST to /notice/create/ with the expected params. It should also check that the timeout ends up back at 10000 after both a successful and a failed response, and that the dialog is dismissed in both cases.